The meeting record's fields have names that lie about their contents. The field called startTime actually holds the friend's id, sortKey holds the start instant, and durationMs holds the end instant, not a length. Code that draws a friend's daily bar reads them correctly only by knowing these quirks. One comment even warns that durationMs is really the end instant. The names should describe what each field holds, so that drawing, friend lookup and sync code read plainly. Stored and synced data must stay compatible.

In the friend bar, each TimedEntry is drawn from a start instant in sortKey to an end instant in durationMs. If sortKey is before lastUpdate, the bar starts at 00:00. If durationMs is past lastUpdate plus one day's milliseconds, the bar ends at 23:59. The friend itself is looked up through getStorageFriend, or loadRemovedFriend as a fallback, using the first event's startTime, which is really the friend's creation id. The code behaves correctly; only the names mislead, and a comment has to say so.

I'm redefining the record as four longs named for what they hold: friendCreatedAt, placeCreatedAt, startTime and endTime. I'm making that change instead of adding more comments at each use, because every reader would trip over the same names. I considered a real duration field, but the drawing code wants the end instant, so storing the end instant keeps the clamping logic unchanged. Here I only swap field names. The clamps, the Calendar arithmetic and the fallback to removed friends keep their current behaviour. The comment about the end instant can then simply say that endTime is the end instant.

Other users have to move with it. PlaceBox reads the start and end instants and the place id. EncounterSyncRecord writes friend, place, start and end, in the same slot order the old names occupied, so the byte layout does not change. I should still check any reader of that stream and any other use of the old names. A test should round-trip a sync record and check that every field lands in the right place. It should also draw a bar for an event that starts before lastUpdate and one that ends more than a day later, and confirm the friend is resolved from the first event's friend id.